The click-handler classes for equipment rows expose their captured state in fields with dollar-prefixed names such as $holder and $item. These read oddly and clash with normal Java naming. I want plain field names across these handlers, with click behaviour left unchanged, so the code is easier to read and maintain.

EquipmentClickAction keeps the view holder and the typed event in public final fields called $holder and $item. When invoke runs, it checks that the clicked view is non-null and then calls equipmentAdapter.onAction on the holder, passing the item's type and a null VideoEvent. The dollar prefixes carry no meaning for readers and are out of step with the rest of the codebase. OptionClickAction has the same pattern with $holder and $option. The fix is just renaming the fields to holder, item and option. The constructors, the null check on "it" and the onAction arguments stay as they are.

The fields are public, so other code could read them directly. I still need to search the project for any access to $holder, $item or $option and update it, since leftover references will fail to compile. Behaviour does not change, so a test only has to show that clicking still sends the item type with a null video event, and action 4 with the option for video rows.